The message read window fetches folder index fields by bare column numbers (2, 3, 10) when setting the title and locating a message's stored file or server number. Readers can't tell which field is meant, and any change to the index layout would silently break these lookups. The lookups should name the field they want.

In MessageReadWindow, read(int) builds the window title from folderIndex.getField with indexes 2 and 3, which are the subject and the sender's name. It then uses index 10 either as the IMAP4 server message number, which it parses with Integer.parseInt, or as the local file to read. A second spot near line 908 repeats the index-10 lookup. My plan is to refer to these columns by the named FolderIndex constants SUBJECT, FROM_NAME and FILE. I need to check that those constants exist in FolderIndex and equal 2, 3 and 10. If they don't, I have to add them there, even though this should be a pure rename with no change in behaviour.

A local enum or private constants in this window would only move the magic numbers, not share them with other users of the index, so the names belong on FolderIndex. The existing comment about field 10 can stay, since it explains that IMAP4 rows reuse that column for the server number. A test should check that the title and the file or server number read back are unchanged for both IMAP4 and non-IMAP4 accounts.